The medical appointment fragment works, but a few spots in it are hard to read and easy to misread. The list setup passes a bare `1` for orientation in two places. The date picker setup uses a local variable with the same name as a field, so it has to qualify the field awkwardly. The display-date formatter builds a formatter that is never used. Several parameter names (`str`, `code`) do not say what they hold. I want these cleaned up so the code reads clearly, with no change in behaviour for users.

Right now the fragment builds its `LinearLayoutManager` with `setOrientation(1)` and passes a literal `1` as the second argument to `DividerDecoration`. Both mean vertical, but a reader has to know that. `LinearLayoutManager.VERTICAL` is the named constant for that value, so using it changes nothing at runtime. For `DividerDecoration`, I should check its constructor to confirm it reads `1` as vertical, probably by comparing against the same `LinearLayoutManager` constant. If it does, passing `LinearLayoutManager.VERTICAL` there documents the intent and keeps the value the same.

In `initDatePicker`, the local `Calendar` is called `selectedDate`. That shadows the `Date` field of the same name, which is why the listener has to write `MedicalFragment.this.selectedDate = date`. The calendar only seeds the picker with the current moment, so `today` describes it better. Once nothing shadows the field, the listener can assign `selectedDate` directly. I have to make sure both remaining uses in the method, the assignment in `onTimeSelect` and the `setDate` call, now resolve to the right thing. `setDate` gets `today` and the listener writes the field.

`setDecorView((ViewGroup) null)` carries a cast whose only purpose would be to pick between overloads. Before I drop the cast, I need to confirm that `TimePickerView.Builder.setDecorView` has a single signature. If it is overloaded, a bare `null` will not compile because the call becomes ambiguous, and the cast has to stay. If there is only one signature, the cast goes, and with it the `ViewGroup` import, which nothing else in the file should need. The compiler will tell me if that import is still used somewhere.

`formatDisplayDate` creates a `"MM月dd日"` formatter and immediately replaces it with `"yyyy年MM月dd日"`. The first one is dead, so I keep only the second. The output stays the same: the full date, a space, then the weekday name from `getWeekdayName`. That helper reads the year, month and day at fixed offsets 0–4, 5–7 and 8–10. I am renaming its parameter from `str` to `date` only. The substring offsets and the parsing stay exactly as they are, since the `yyyy年MM月dd日` string and `yyyy-MM-dd` strings both depend on those positions.

In `requestDoctors`, the last parameter is called `code` but is sent as the `"county"` request parameter. Renaming it to `county` matches the name the server sees. Callers pass it by position, so none of them need changes. Nothing else in the request changes: `date`, `province`, `city`, `pageNo` and `pageSize` are built as before.

None of this should alter behaviour, so tests should pin down that it didn't. `getWeekdayName` is public and static, so it is easy to check directly. It should return the right weekday for a `yyyy-MM-dd` string and for a `yyyy年MM月dd日` string for the same day, and it should throw on short input. `formatDisplayDate` should produce the full year-month-day text followed by a space and the weekday. If the request builder can be observed, the `county` value passed in should come out under the `"county"` key. Beyond that, a compile check matters most, because the overload question on `setDecorView` and the removed import are where this cleanup could actually break.